The media session we publish to the system (lock screen, notification and Bluetooth controllers) is missing two things. First, the song's album art never appears, even after the player has loaded it, so the system media controls show a blank tile. Second, when the user changes the playback speed while a song is playing, the progress shown by those controllers jumps to a tiny value near zero instead of staying where playback actually is. Both make the outside controls look broken. Users should see the artwork, and the playhead should stay in place across a speed change.

In MediaSessionManager, the metadata builder fills in title-style fields and one extra string, which is genre in one branch, and then calls session.setMetadata. It never adds a bitmap, so anything that reads METADATA_KEY_ALBUM_ART gets nothing. The playback-state path is worse. setState receives the playback state, then PlayerManager.getInstance().getQueueIndex() in the position slot, then the speed for the media type. A queue index is a small integer, and controllers read it as milliseconds. So every speed change rebuilds the state with the playhead at a few milliseconds.

For the artwork, I put the bitmap under METADATA_KEY_ALBUM_ART when one is available and leave the key out when it is null, so songs without art behave as before. The service gets an entry point, updateArtwork(item, bitmap), which passes the loaded art on to the manager. For the position, I stop passing the queue index and take a time value from PlayerManager. I still need to confirm that the getter I use gives the current playhead and not the track length, because the two are easy to mix up there.

The test should cover both parts through the service. It starts playback, hands it a small ARGB_8888 bitmap, and checks that the session's metadata holds album art. Then it seeks to 60000 ms, waits for the player to reach that point, calls setSpeed(0, 1.5f), and checks that the published position is at least 60000. Robolectric's MediaControllers are not connected to the session, so the helper reads mMetadata and mPlaybackState straight from the session's mImpl with reflection, walking up the superclasses because the field's declaring class depends on the implementation. One caution: a check of "at least 60000" would also pass if the length were reported, so the test alone does not prove the value is the playhead.